The home gateway dashboard screen still types its help-and-support, start-setup and open-Wi-Fi-settings buttons as the old `ActionButton2` widget. Other screens use the shared core button widget. This screen should use that same button type, so all buttons look and behave alike.

In `HgwDashboardFragment`, three ButterKnife-bound fields are declared as `ActionButton2`: `mHelpAndSupportBtn`, `mStartSetupBtn` and `mOpenWifiSettings`. The widget is pulled in through an `o.ActionButton2` import. The move is to `AppButton` from `com.meldalio.oneapp.core.widgets`, and it is happening across many views and activities at once. Each field has to follow, or this screen falls behind. The binding class uses `findRequiredViewAsType` with the class object, so the field type and the type passed there must match. Otherwise the assignment does not compile. That means `HgwDashboardFragment_ViewBinding` has to change in step. The layout XML for these ids probably also has to declare `AppButton`, and that still needs a look.

I'm only swapping the type, not wrapping or adapting the old widget. That keeps each call site as it is, as long as `AppButton` offers the same methods this fragment calls on the buttons, which I should check. A test should inflate the dashboard and check that all three buttons bind without a ClassCastException and still respond to clicks.